In dark mode, the text on status pages built from a title and description (a page that also holds an image and a button) stays black, so it is hard or impossible to read on a dark background. Only standalone text views change color today. Every line of text on these pages should follow the light/dark color mode, just as the standalone texts already do.

Right now applyColorMode picks white or black from isDarkMode() and walks statusViews, but it only recolors entries that are themselves a TextView. The builder's page(...) helper wraps the title and description in a plain LinearLayout, so those pages never match the check and their child texts keep the default color. I want the recoloring to descend into these pages. I don't want to recurse into every ViewGroup, though: some status views may have their own styled content, and I shouldn't touch colors I don't own. So I'll give the builder's pages a private LinearLayout subclass that acts as a marker. I'll also pull the per-view logic into a static recursive helper that recolors TextViews and walks the children of marked pages only.

page(...) still returns the LinearLayout type, so callers don't change. Inside a page, the image and the button get handled by the same helper. An image isn't a TextView, so it's skipped. A Button is a TextView subclass, so its text color changes too, which is probably acceptable. A test should switch to dark mode and check that a page's title and description turn white, and that they go back to black in light mode.